The toggle command class no longer builds, because BaseModule has moved to a new package and its setter has been renamed. Even with that fixed, the class fails while loading: its static message table setup throws when the encoded text is empty. The command should compile and load cleanly so the debug toggle can be used again.

Two problems need fixing. First, BaseModule now lives in com.welvinia.tokenenchant.core.util instead of util.config, and its method is now called setFieldValue instead of setValue. The debug branch in the command handler has to use the new import and the new name. The arguments stay the same: the plugin instance, messages[4], the parsed boolean and false. Other classes are being updated for similar moves, such as MessageSender and VersionChecker, so any remaining callers of BaseModule probably still need a look.

Second, the static initializer sets encodedLength from an empty string and then enters an unconditional loop. That loop calls substring(index, index + chunkLength) on the empty string. This throws and breaks class initialization, so the command never loads. I'll guard the loop with encodedLength > 0 and pre-fill the seven-slot array with empty strings, so messages never holds nulls when nothing is decoded. LevelUpCommand, ItemEnchanter, EnchantLoreHandler and SuffixNumberFormat get the same guard, which keeps the pattern consistent. A test should load ToggleCommand without an exception and check that every messages entry is non-null.